The bitmap blur helper creates a new RenderScript context on every call and never releases it. Repeated blurs therefore leak native resources and can eventually exhaust memory or threads. Each call should clean up after itself and still return the same blurred bitmap.

Right now the blur method scales the input, copies it into outputBitmap, and builds a RenderScript context with RenderScript.create(context). From that context it makes a ScriptIntrinsicBlur and the input and output allocations. It runs the blur, copies tmpOut into outputBitmap and returns. None of these objects is released, and the comment even says the context and allocations are never destroyed. RenderScript contexts hold native threads and memory, so every call adds to the leak.

I'll call rs.destroy() after tmpOut.copyTo(outputBitmap), since that copy is the last use of the native side. Destroying the context also tears down the script and allocations tied to it, so I don't need separate destroy calls on each one. I'll rewrite the comment to say so. Caching one context across calls would avoid the creation cost, but it needs a lifecycle owner, and this static helper has none.

The returned bitmap is a plain Java Bitmap that was already filled, so it stays valid after the context is destroyed. If the code throws before the destroy call, the context still leaks. A try/finally is worth considering. A test should blur the same bitmap many times in a loop without resource growth and check that the output is still blurred.